On first launch, before any city has been saved, LogoModel.getSavedCity claims to return a non-null city, but reading the empty stored value yields nothing. Callers then trust a null that the Kotlin type hides, and the splash screen risks crashing. The "no saved city" case should be explicit in the type.

getSavedCity reads the string under AppKey.LOCATION_CITY through DataHelper.getStringSF and passes it to mGson.fromJson as CityBean.ListEntity. There is no network call, so the result is whatever was stored last. When nothing is stored yet, Gson probably gives back null for a missing or empty string, while the declared return type CityBean.ListEntity says non-null. That null is a Java platform value, so Kotlin adds a null check at the return and the failure shows up there, inside getSavedCity, not in whichever caller dereferences it.

I'll make the return type nullable in LogoModel and in LogoContract.Model, and update the KDoc there, which currently calls the method non-null. I could instead return a default city, but that would hide the fact that no city has been chosen. The presenter and other callers will then fail to compile until they handle null, so each one needs checking. A test should show that, with no stored city, getSavedCity returns null, and that a stored city still reads back correctly.